The examine bill (cadm_examinebill) shows no bill header the way the appointment issue and review bills do. Users opening an examine bill cannot see the bill type "考察", its current examine status, or who handled it and when. It should get the same header, with the status name and the right status label kind.

CadmFormService keeps a BILL_HEADS map from form id to BillHead. Each entry carries the bill type name, the status caption, the status field, the handler and time fields, and a function that turns a stored status number into a status name and a status-type string. cadm_appointissue and cadm_reviewbill have entries and cadm_examinebill does not, so that bill gets no header. Until now ExamineStatusEnum only held a number. It is being extended with a localized name, a StatusTypeEnum, and getEnumByNumber, which returns null for an unknown number. That lets me add an entry beside the others that uses examinestatus, dealuser and dealtime, the same handler and time fields the review entry uses. I keep the same null guard so an unrecognised value maps to null. I reuse the existing BillHead pattern instead of special-casing the examine form.

The test should open an examine bill in status "2" and find the cadm_headbillinfo form it shows. It should check that billtypename is "考察", that the custom param statusname is "考察中", and that the underway label is visible.